On the "mine" screen, if loading the user's info fails, the error is silently ignored. The loading indicator and pull-to-refresh never finish, and the user gets no explanation. Failures should end the refresh and show a load error. Separately, looking up a date absent from the time list currently gives the same answer as "first item". It should be clearly distinguishable.

Right now loadUserInfo calls mStateView.loading() and subscribes to BookService.queryUserInfo with MineActivity::ignoreInfoError as the error handler. Nothing undoes the loading state or the refresh when the request fails. I'll route errors to a small instance method instead, onInfoError. It calls stopRefresh() and then showLoadError(throwable). That mirrors what a successful load has to clean up, so the screen leaves the loading and refreshing state either way. A static handler can't touch the view state, which is why this needs to be an instance method. ignoreInfoError probably ends up unused and should be checked.

findPositionByDate returns 0 when no item matches, and 0 is also a valid index. I'll return -1 and update its doc comment. Every caller still needs a look so it treats a negative result as "not found" and doesn't scroll to or index with it. A test should pin down three things: a failed user-info request stops the refresh and shows the error, a missing date yields -1, and a date on the first item yields 0.